The equalizer home-screen widget's power buttons do not actually switch the equalizer. A tap changes an in-app status flag that only the open app reacts to. The saved on/off setting is not updated, the audio equalizer is not enabled or disabled, and the widget's own on/off buttons do not change the way they do when the Equalizer tab's button is used. After a reboot or a widget restore, the widget can also stop reacting. A widget tap should behave exactly like the tab's switch, and the widget should keep working after the process restarts.

Right now, the ACTION_EQ_ON and ACTION_EQ_OFF cases in onReceive only call eqStatus.setValue(0) or setValue(1), where 0 means on and 1 means off. They then log and go on to the intent handling below. Anything else has to come from observers of eqStatus, and those observers probably live only in the app's UI. If the app is closed when the user taps the widget, nothing persists the choice and nothing touches the audio effect. The widget's own button pair also stays as it was.

The Equalizer tab's on/off button already does the right things. It saves "eqswitch" through the app component, flips the shared AudioEffects.equalizer, and the widget follows through the DismissListener ON_APP or OFF_APP broadcasts. I will add a small switchEqualizer(context, on) that does the same three steps. It saves the boolean, calls setEnabled on the equalizer if one exists, and passes a DismissListener.ACTION_EQ_ON_APP or ACTION_EQ_OFF_APP intent to the receiver's onReceive. I call it from both widget cases and keep the eqStatus update for the observers that already rely on it. I prefer reusing the tab's path over redrawing the button visibility here. That way there is a single place that decides how the widget looks for a given state, and the widget and the tab cannot drift apart. I still need to check that receiver is the instance registered in onEnabled and is non-null at that point.

The equalizer can be null when no audio session has created it yet. In that case I still save the preference, so it applies the next time the effect is built, and I skip setEnabled. Whether setEnabled can throw on a released effect still needs a look.

The second problem is restarts. onEnabled registers a runtime receiver, but that registration dies with the process. After a boot or a host restore, only onUpdate runs. So onUpdate will call onEnabled again first. The comment relies on ReceiverCompat keeping a single registration, and I should confirm that repeated calls do not stack up receivers.

Related to restores: the host shows the last full update when it restores a widget. A bare partial update is dropped while no full update exists. Any views pushed later must therefore carry the click intents, or a restored widget gets dead buttons. I will add a static setClickIntents(context, remoteViews) that attaches the same three broadcasts onUpdate sets: eq_powerOn, eq_power_off and widget3. Updates sent from elsewhere, such as the DismissListener path, can then include them. The booster and equalizer_with_booster widgets get matching helpers and switch to updateAppWidget. createPendingIntent uses request code 0 regardless of widget id, so passing 0 here produces the same PendingIntents that onUpdate uses. I will also correct the onUpdate comment, which still describes the partial-update merging.

A Robolectric test should place the widget through ShadowAppWidgetManager and tap the power-on and power-off buttons. After each tap it should assert that "eqswitch" is saved, that the equalizer's enabled state matches, and that the visible button flips. It should also cover a tap with no equalizer present, which must not crash and must still save the value. Finally, it should run onUpdate on a fresh instance and check that taps are still handled afterwards.